The handler field in ShopDetailActivity is misspelled as mHanlder, which makes it hard to search for and read. A matching typo, keyBaord, sits in UpdateActivity. Both names should be corrected so the code reads cleanly, without changing how either screen behaves.

ShopDetailActivity declares a private Handler field named mHanlder and assigns it in its setup code as a new Handler bound to the main looper. The name is a plain transposition typo. It is harmless at runtime but confusing to anyone searching for "mHandler". I'm renaming the field to mHandler at the declaration and at the assignment. Because it is private, no other class can refer to it, so the rename stays inside this file. I still need to check every other use of mHanlder in the activity, such as postDelayed or removeCallbacks calls, and rename those too, or the build will fail.

I'm fixing the same kind of slip in UpdateActivity, where the local keyBaord becomes keyBoard in its three uses. No behaviour changes, so there is nothing new for a test to cover. A successful compile plus existing screen checks is enough to confirm that nothing still uses the old names.